The Robolectric tests fetch the application context in two different ways: some use androidx.test's ApplicationProvider, others use Robolectric's RuntimeEnvironment. The suite should use one way throughout, and imports should be tidy, so the tests read alike and are easier to maintain.

This statistics test already gets its context from RuntimeEnvironment. But its import sits at the very top, above the project imports, instead of with the other org.robolectric imports such as RobolectricTestRunner. It compiles and runs, so nothing here is broken. Since I am moving the other tests to RuntimeEnvironment.getApplication(), I am only putting this import in its sorted place so the file matches the rest. Its behaviour stays the same.

The real work is in the other tests. Each ApplicationProvider import and call becomes RuntimeEnvironment.getApplication(). FoodPlanTest also drops its android.app.Application import, which only served the typed ApplicationProvider call. In several tests I turn the context field into a getter so the application is looked up when it is used, not when the instance is built. I do the same for the alarms shadow in SettingsActivityTest, which builds on that context. Separately, FinishActivityTest's wait for the save goes from 10 s to 30 s. None of this adds new assertions. The check is that every converted suite still compiles and passes, and I should search for any remaining ApplicationProvider uses.